Across the network DTOs and models, Gson's SerializedName is imported under the alias JsonField. That makes the annotations look like a custom or different library and confuses anyone reading or searching the code. Use the real annotation name everywhere, with no change in serialization behaviour.

Right now DeliveryAddressDTO imports com.google.gson.annotations.SerializedName as JsonField and writes @field:JsonField("streets") and so on for each property. Many other DTOs do the same. Some use the plain @JsonField target, and some use the value = form, as ProductLite does. The alias hides the fact that this is Gson. Someone grepping for SerializedName misses the annotated properties in these classes, and a newcomer might go looking for a JsonField type. The fix is mechanical: drop the alias and write SerializedName directly.

I keep every use-site target and argument exactly as it is. The field target stays in DeliveryAddressDTO, and the value = style stays where it already appears. The JSON keys must not change either, including odd ones like LoyaltyBalance's "string". That way nothing about what Gson reads or writes shifts. Nullability and defaults stay untouched as well. I still need to sweep the remaining files that use the alias. Existing parsing tests, or a round-trip Gson test on a DTO such as this one, should confirm the keys still map.